The widget code relies on a handful of small in-house helpers: ListUtils for first/toList, EmptyLists for an empty list, ColorPair as a two-value holder, and TextUtils and StringUtils for trimming and null-safe equality. These duplicate what the Kotlin standard library already provides, and the project already depends on it. The quick-add screen, the task list factory, the theme registry and the store should use the standard equivalents instead. Users should see no change in behaviour: the same default category, colors, filtering and sorting.

In QuickAddActivity, the default selectedTab currently comes from ListUtils.first(categories). The comment there says the list is known to be non-empty at that point. The accent color and ThemeVariant are read from a ColorPair returned by ThemeRegistry.resolveTheme. The code casts .first to Number and takes intValue, and casts .second to ThemeVariant. These helpers overlap with kotlin.collections.CollectionsKt and kotlin.Pair, so I'm moving to those.

The shared contract is the return type of ThemeRegistry.resolveTheme. Once it returns Pair<Integer, ThemeVariant>, every caller has to change together. That means QuickAddActivity, TaskWidgetFactory, TabPickerPopupRunnable and probably any other callers I should search for. With the generic type, QuickAddActivity can use getFirst() with auto-unboxing and getSecond() without casts. I'd rather type the Pair properly than keep raw casts, because the compiler then checks the callers. The accentColors table also moves to MapsKt.mapOf with Pair entries. I should confirm it still has the "Blue" key, because resolveTheme falls back to it. The remaining ListUtils, EmptyLists, TextUtils and StringUtils usages map to CollectionsKt, StringsKt and Intrinsics.areEqual.

CollectionsKt.first throws on an empty list. I need to check that it behaves the same as the old ListUtils.first, since WidgetStore.selectedCategory also calls it, and there I should confirm categories can't be empty. Once nothing references the old helpers, they can probably be deleted. Tests should check three things: the first category is chosen when nothing is saved, resolveTheme returns the expected accent int and variant for a known accent, and an unknown accent falls back to Blue.